The query message classes, ContractGetInfoQuery among them, expose static helper methods such as setHeaderFor, mergeContractIdFor and clearContractIdFor as public API. These exist only so the message's own Builder can change its instance. Outside code can call them to mutate a supposedly immutable built message. They should not be reachable from outside the class, while builders keep working as before.

In ContractGetInfoQuery, six public static methods forward straight to the instance's mutators: mergeContractIdFor, clearContractIdFor, clearHeaderFor, mergeHeaderFor, setContractIdFor and setHeaderFor. Each calls setContractID, mergeHeader and so on on whatever instance it is given. Because they are public, any caller holding a built message can change its fields, which defeats the builder pattern. ContractCallLocalQuery marks the same kind of helpers as "Static entry points used by the Builder", so these are meant as internal plumbing. Making them private is the smallest fix. The Builder is probably a nested class, and a nested class can still call private members of its enclosing class, so the builder code should not need to change. Moving the logic into the Builder would be a larger rewrite for no gain.

I apply the same narrowing in ContractGetRecordsQuery, ContractCallLocalQuery and the other query classes with these helpers, so they stay consistent. Before narrowing, I still need to search the project for callers outside each class; any such caller has to switch to the Builder. defaultInstanceForBuilder in ContractCallLocalQuery stays public. A test should confirm that the builders still set, merge and clear the header and contract ID, and a reflection check could confirm the helpers are no longer public.